The COPPA code still refers to the GDPR module by unclear short names. It casts the singleton to `m_2` and calls a method named `a` to load the agreement before COPPA can decide what to show. Now that the GDPR internals carry descriptive names, the COPPA implementation should use them too. That way the GDPR-before-COPPA flow can be read and maintained without guessing what each call does. Behaviour must stay exactly the same.

In `CoppaImpl`, the flow casts `MRGSGDPR.getInstance()` to `m_2` in two places. If the `has_proceed_email` pref is true, it calls `gdpr.a(activity, appId, new DispatchTask(gdpr, activity, flowConsumer, 14))`. On the other branch, it calls the same method with an `e_2` callback wrapped around another `e_2`, so that GDPR is shown first. The GDPR module class now goes by `DefaultGdprModule`, and its agreement-loading method is `loadAgreement`. `CoppaFlowConsumer` is being moved to the same names (`repository`, `ComplianceInfo`, `AgreementImpl`), and this file has to follow too, because it still names `m_2`, which is now `DefaultGdprModule`, so it will no longer compile. I'm only swapping the import, the two casts and the two method names. The arguments, branch conditions and callback wiring stay identical.

I'm not touching the `io.bidmachine...e_2` callback class or the comment that still mentions `gdpr.j.d`. Those are separate names, and renaming them here would widen the change past what the GDPR rename needs. The comment probably deserves a follow-up to match `repository`. The casts still assume the singleton is a `DefaultGdprModule`, exactly as before. A test should check that with `has_proceed_email` set, `loadAgreement` gets the dispatch task. When GDPR isn't accepted yet, it should still be reached through the chained callback, and COPPA's decision must come out the same.